The capture-frame code and the camera activities carry small readability warts that linters flag. The move handler re-fetches and casts its parent on every move event. The corner checks use non-short-circuit operators. There are redundant casts and temporaries elsewhere. These should be tidied without changing any behaviour.

On every ACTION_MOVE, CaptureFrame calls getParent(), casts the result to RelativeLayout and only then looks up R.id.maskLayer. A `parent` reference is probably already in scope where the touch listener is set up. If so, I can call findViewById on it directly and drop both the cast and the repeated getParent() call. Using `parent` does assume it is the same view that getParent() returns, and I still need to confirm that where it is declared. In the corner lookup, the left, top, right and bottom flags are plain booleans computed just before the checks. That means & and && give identical results there, and && is simply the idiomatic form.

In the other files I inline the redundant `bitmap` temporary in onPictureTaken. I also drop the (float) casts on operands that are already promoted because the other side is a float. fullSizePictureFactor stays a float division because bitmap.getWidth() and getHeight() are still cast. A test should pin down that corner detection and crop rectangles come out exactly as they do now.